When the start screen's view is recreated, for example after coming back to it, it starts initialization again. The firm and account setup then reruns and sends navigation events a second time. Initialization should run only once per view model, so a user can get through sign-in reliably.

Right now `initialize(init)` has a flag, `isInitStarted`, but the function never checks it or sets it. Every call logs, launches a coroutine in `viewModelScope`, runs `StartViewModelInitCoroutine` and sends the event that decides where to go. The fragment calls it with `init = true` each time its view is made, so a recreated view brings the firm and the account up again and can navigate a second time. The fix is to return early when `init` is true and `isInitStarted` is already set, and otherwise set the flag before launching. The guard applies only to `init = true` calls, so callers that pass false still rerun on purpose. I could add a separate flag, but the existing field already says what I need, so I will document it and use it.

The fragment's `applyStartBackground` also needs a guard: it can be called while the view is gone, so it should skip until `onViewCreated` draws the background. A Robolectric sign-in test should go through city choice, the phone number and the SMS code, then assert the account's phone number. That makes sure the flow completes without a repeated start.